The row-binding code in DownNodeAdapter is hard to read. Local names such as downFiletemp and DownFile1 say nothing about what they hold. A separate holder1 copy exists only so the click listener can reach the row's views. Anyone changing the pause/resume or play logic has to work out which object is the live download entry from MyApplication.downMap and which is the list item. I'd like the names to say what each object is, and the extra holder alias gone, so the code reads directly. Behaviour must stay exactly the same.

In getView the adapter looks up the live download entry in MyApplication.downMap. The key is the item's infoName plus courseName. If an entry exists, its progress and state drive the progress bar, the percentage text and the button label. The download button's click listener does a fresh lookup by position, falls back to the list item when there is no live entry, and then acts on state. For state 1 or 3 it sets the label to "暂停", sets state 2, writes the entry back into the map, pauses through DownManager and re-enables the button. For state 2 it calls download on the entry. A second listener builds the local file path from the item's sdPath, courseName and the extension of its download URL, then starts playback.

Nothing here is broken. The trouble is naming. downFiletemp sounds like scratch storage, but it is really the live state from the map. DownFile1 is the item clicked in downList. In both listeners the same two roles come up, so I want names that say the role: liveFile for the map entry and clickedFile for the item fetched by position. The outer variable in getView and the one inside the download listener both hold the live entry, so both get the name liveFile. The inner one shadows the outer one inside the anonymous class method. That already happens today with downFiletemp, and Java allows it there, so the compiler does not object.

The holder1 alias exists because the anonymous listener captures holder. That only compiles if holder is final or effectively final. I would rather use holder directly. Before I do, I need to check how holder is declared and assigned earlier in getView. The usual pattern assigns it exactly once, in the branches for a null and a non-null convertView. If that is the case here, it is effectively final and the capture is fine. If instead it is initialised to null and then reassigned, the alias has to stay, or the declaration has to change. I'll confirm that in the part of the method above the view-binding code. position is already captured by both listeners, so it needs nothing new.

I'm deliberately not restructuring the logic in this pass. One option is to pull the downMap key into a helper, and another is to fix the odd brace placement after the null fallback. Both are tempting, but mixing them with the renames would make the review less obvious. The map key expression and every state comparison stay character-for-character the same apart from the renamed variables. So do the put back into the map, the pause and download calls, the setEnabled(true) calls and the log tag "convertView".

Edge cases stay as they are. When there is no live entry, the click acts on the list item itself. In the display switch, an unknown state still leaves the recycled row's previous label untouched. The listener still reads downList.get(position) at click time rather than relying on the object bound at render time. Because the listener now captures holder rather than a copy, it writes to the same row's views, exactly as holder1 did, since holder1 was only an alias for that object.

Since this is behaviour-preserving, the main check is that the file compiles, which also confirms the effectively-final capture. After that, a quick manual pass through the download list is enough. I'd tap a downloading or waiting item and see "暂停" and a paused download, tap it again to resume, and confirm that a finished item stays disabled as "下载完成". The play button should still open the local file or stream it as before.